The cache cleaner calls its collection helpers through short, unclear names, so it is hard to see what the code does with the file list before size cleanup. It should use plainly named standard collection functions, with the same ordering behaviour as today.

Today the cleaner gets each manager's files from `listFilesByTime()`. If there is at most one file, it copies them with `l2.r.e.a`. Otherwise it copies them with `l2.r.e.b` and runs `Collections.reverse` on the copy, so that newest files come first and the oldest ones are the ones that exceed the size limit. Nothing in those names tells a reader that one returns a plain list and the other a copy that can be reversed. The same unclear helpers are being replaced with `CollectionsKt` calls in nearby classes as well.

I'll use `CollectionsKt.toList` for the small case and `CollectionsKt.toMutableList` for the reversal case. Using `toList` in both places would be tempting, but it may hand back a read-only list, and `Collections.reverse` needs one it can change. The short-circuit for zero or one file stays as it is. The change also needs the `kotlin.collections.CollectionsKt` import.

A test should check three things:
- With several files, the cleaner walks them newest-first.
- Empty and single-file stores still work.
- The list coming from the store is probably not reordered, since `toMutableList` reverses a copy.